The mapper that turns a promo ad config into the ads SDK config is typed too loosely to be used from AdsSdkInitializer's Kotlin code. It implements a raw Function, so the compiler cannot tell that it maps PromoAdvConfig to AdConfig, and callers need casts. It also reads the config's fields directly instead of through their getters. The mapper should have a precise input and output type so the initializer can pass it straight into the reactive chain. The ad config it builds must stay the same.

Right now ConsentMapper implements the raw Function. Its apply takes and returns Object and casts the argument to PromoAdvConfig itself. It builds an AdConfig from appId plus four units in a fixed order: banner, interstitial, reward, native. Only the interstitial unit, an IntervalAdUnitConfig, also gets the impressions limit. It reads those values as plain fields. The initializer is moving its onAdsCreated chain from inline lambdas to named classes. It will map the config with this mapper and subscribe an AdLoadConsumer. For the map call to give a typed Observable or Single of AdConfig, the mapper has to declare Function<PromoAdvConfig, AdConfig>. So I add the generic parameters and narrow apply to take PromoAdvConfig and return AdConfig. This follows what ContentUnlockMapper gets with Single<Boolean>. The direct field reads become getAppId(), getBannerId(), getBannerEnabled() and so on. I take PromoAdvConfig to be a Kotlin class that exposes properties through getters, but I still need to check that each getter exists with those names.

The extra cast and the k.g null checks can stay. They do no harm, and removing them is not needed for this task. The mapper reads the initializer field only for the null check. Its logger and advtManagerSubject, and other fields, become internal, probably so companion classes like AdLoadConsumer can use them. A test should give the mapper a PromoAdvConfig with distinct values and check three things: each unit sits in the right slot, the enabled flags match, and only the interstitial unit carries the impressions limit.